The JSON wrapper class has several correctness bugs. Putting a nested JSON value under a key stores the wrapper object itself rather than its underlying data. Converting string array elements into nodes breaks when the name or value contains quotes or other special characters. Looking up a dotted key path whose middle segment is missing or not an object can crash instead of returning null. Restoring an instance from a Parcel does not parse the same way the string constructor does. All of these should behave correctly.

When the put method that takes a JSON value targets a JSONObject or wraps into a JSONArray, it passes `val`, the wrapper, straight to `JSONObject.put`. The org.json library then holds a foreign object, not a JSONObject or JSONArray, so serialization and later reads probably go wrong. I unwrap to `val.root` and keep null as null, so removal-by-null semantics stay the same. In the array-to-node-list path, string elements are turned into a node by formatting `{"%s"="%s"}` by hand. Any quote, backslash or control character in `nodeName` or the string breaks parsing. `JSONObject.quote` escapes both parts properly and adds the surrounding quotes, so I use that for the key and the value.

In both dotted-path lookups, the node and the string variant, `currNode = currNode.optJSONObject(...)` can yield null. The next iteration then dereferences it and throws a NullPointerException. I return null right after that call when it fails. The else branches only set the result to null and keep looping, so I make them return null immediately too.

The Parcel constructor calls `JSON.parseRaw`, which probably differs from the string constructor's parsing. Building a temporary `new JSON(str)` and taking its `root` keeps the two in step. Tests should cover these cases: putting a nested JSON and reading it back as an object; array strings containing quotes and backslashes; a path like "a.b.c" where "b" is missing or is a primitive, which should return null without throwing; and a parcel round trip that equals the original.